In StoryHostPanel, three places walk over the gift map with a local variable named `Iterator`. That name is identical to the `java.util.Iterator` type it holds. It breaks the usual Java convention of lowerCamelCase locals. Readers have to stop and work out whether a line refers to the type or to the variable. It also hides the type name for the rest of each block. The variable should be renamed to a normal local name in all three places. Behaviour must stay exactly as it is: the same cheapest-gift scan, with the same tie handling.

Three blocks in this class do the same thing. One is in the view setup where `lastGiftImage` is created. One is in `setGiftMap`. One is in the click handling that picks `selectedGiftEntry`. Each gets an entry iterator from `giftMap.entrySet()`, stores it in a local called `Iterator`, and loops with `hasNext`/`next` to find the entry with the lowest `buy_price`. The first two keep the result in `cheapGiftEntry`, and the third resets `selectedGiftEntry` to null and fills it in. It all compiles, because a local may share a name with a type. But inside those blocks `Iterator` now means the variable, so `Iterator.hasNext()` reads like a static call. That is the only problem here. Nothing is functionally wrong.

I am renaming the local to `iterator` in all three blocks. That is the conventional name and it no longer hides the type. I did think about folding the three scans into one helper, since the code clearly repeats itself. I would also consider replacing the loops with an enhanced for loop. Either would be a larger edit, and it would touch the ordering comments. Those comments say that on a tie the first entry in HashMap iteration order wins, and that this order is not fixed. The task is a naming cleanup, so I keep the loop structure, the strict `>` comparison and the comments as they are. Any refactor can be done separately.

Edge cases are unchanged because the logic is unchanged. The guard `giftMap != null && giftMap.keySet().size() > 0` still protects all three scans. `setGiftMap` still also requires `lastGiftImage != null`, so a map that arrives before the views are set up is stored but not shown. Tie-breaking still follows HashMap iteration order. I need to rename every use of the variable inside each block: the declaration, the `hasNext` call and the `next` call. If I miss one, it would silently resolve to the type and the build would fail, which is the one risk in this change. The declared type `Iterator<Map.Entry<Long, GiftBean>>` stays as it is, so the existing import still covers it.

No new test is really needed for a rename. If there are existing tests for the cheapest-gift selection, they should pass unchanged. Those tests would cover the minimum `buy_price` being picked in setup, in `setGiftMap` and on click. A useful extra check would be that a click after `setGiftMap` picks the cheapest entry of the new map.